The profile save callback reads the server result through meaningless field names: `enabled` for the name-taken flag, and `low`/`high` for the coins won and the balance. A reader can't tell what the checks mean without the comments. The code should say what these values are.

Right now ProfileSaveCallback branches on `error.enabled` to show the name-already-in-use toast and turn `userNameField` red. It shows the coins-won toast when `error.low > 0` and puts `error.high` into `coinsLeftValue`. Only the comments explain that `low` is the coins won for an invitation and `high` is the balance. So I'm renaming the result fields to `nameInUse`, `coinsWonForInvitation` and `coinsLeft`. This matches the renames going on elsewhere, such as `holeCount` and `downloadCount` in the course previews, `description`, `coins` and `wonAt` in achievements, and `minClientVersion` and `coinsLeft` in PageResult.

This is a pure rename, and the behaviour has to stay identical. The condition stays strictly greater than zero, the toast still uses the same format string, and the red background still depends on the same flag. The class that holds these fields and the code that parses the server response into it need the same renames, and I'll check every other reader of the old names so nothing is missed. A test should confirm three things. A taken name still produces the toast and the red field. A positive coins value updates the balance text. Zero coins shows nothing.